The debug FAB's padding parameters have misleading names. What is called a left padding does not move the button horizontally at all: it only lowers the top limit of where the button can go. Both parameters end in "Px" but take Dp values. Anyone reading or calling DebugFab is likely to pass the wrong inset or convert units twice. I want the parameters and the related locals to say what they actually do, with Dp-style names, and I want no change to where the button starts or how far it can be dragged.

DebugFab takes two Dp values, leftPaddingPx and bottomPaddingPx. The bottom one is used twice. The first use is in the remembered fabPositionCallback, which places the FAB at parentHeightPx - fabPx - bottomPadding - edgePaddingPx on first layout. The second use is in maxY. The "left" value is converted to pixels into a local oddly named edgePaddingPx2, and it only feeds minY. Horizontally, only edgePaddingPx bounds maxX. The existing comment already admits this ("Despite its name..."), so the naming problem is known.

There are two ways to fix it. I could make the left value actually constrain X, or I could rename it to match what it does today. Callers probably pass a top inset, such as a status or app bar height, because that is what the value achieves now. Changing the math would move the FAB's bounds for every caller. A rename keeps behaviour identical and removes the confusion, so I'm going with topPadding and bottomPadding. Dropping the "Px" suffix fixes the unit lie, because both are Dp and are converted with density.toPx(). This also lets me use the natural names topPaddingPx and bottomPaddingPx for the converted locals, replacing edgePaddingPx2 and bottomPaddingPx2. The comment shrinks to a plain statement: top lowers the upper limit, bottom raises the lower limit, and horizontally only edgePaddingPx applies.

The fabPositionCallback remember key must follow the rename to bottomPadding. Otherwise it would not compile, or worse, it would key on the wrong value. The minY, maxY and openUpward midpoint logic stay numerically the same. The call sites still need a look. Positional arguments keep working, but any caller using named arguments leftPaddingPx = or bottomPaddingPx = would break and would need updating. Because the parameter order is unchanged, a positional caller's first Dp still lands in the top slot, as before.

A test should pin down behaviour rather than names. Given a parent size, density, topPadding and bottomPadding, the initial Y should equal height minus fab size minus bottom padding minus edge padding. The drag clamp should hold the button between minY = topPaddingPx + edgePaddingPx and maxY. Changing topPadding should leave the X limits unaffected, and openUpward should flip at the midpoint of minY and maxY.